Computing the trapezoidal decomposition of a polygon alters the polygon itself. Its own edge list gains the horizontal lines, and each further call adds them again. The decomposition should leave the polygon's edges untouched and give the same result every time it is called.

In getTrapezoidation I build horizontalLines from LinesOfPolygon and its points sorted by Y. Then I set LinesOfTrapezoidalPolygon equal to LinesOfPolygon and append the horizontals. That assignment only aliases the list, so the appends go into the polygon's own edge list. Anything that reads the polygon's lines afterwards sees the extra segments. A second call sees them too, and probably computes more horizontals from the already-enlarged list. The fix is to make LinesOfTrapezoidalPolygon a new ArrayList copied from LinesOfPolygon before the loop. A shallow copy is enough because the line objects are not modified here, only the list.

The existing test on the notch shape already expects 7 segments in the trapezoidal result. I'll keep that check and also require that the polygon's getLines() still returns 5 after the decomposition, so the edge list is shown to stay unmodified. Calling it twice and getting the same count would be worth checking as well.